Several order-creation success handlers in OrderTypeFragment2 read the order number from the response into a local that nothing ever uses. The compiler flags each one as an unused variable, which clutters build output and hides warnings that matter. Related screens such as HomeSearchActivity have the same kind of dead locals. These warnings should go away. Navigation to the order screen must not change: the same bundle reaches OrderActivity as it does today.

In OrderTypeFragment2 there are five anonymous callbacks, one per order type. Each overrides onSuccess for BaseResponse<OrderEntity>. Each one assigns response.data.order_num to a local orderNum, then builds a Bundle, puts response.data under "orderCar" and starts OrderActivity. orderNum is never read after that. The whole parcelable OrderEntity already carries the order number to the next screen, so the local adds nothing.

The simplest fix is to drop the assignment in all five handlers. I could instead put orderNum into the bundle as its own extra, but OrderActivity probably reads it from the parcelable, so that would only duplicate data. Folding the five near-identical callbacks into one shared helper would also remove repetition. That is a bigger refactor than this cleanup needs, and it would risk changing the loading-state behaviour that the comment on the first handler describes. Reading response.data.order_num has no side effect apart from a possible null dereference. That dereference does not happen again when response.data is passed to putParcelable, which accepts a null value, so removing the read could change when a failure shows up.

The same pattern turns up elsewhere. HomeSearchActivity has an unused vin local in its onSuccess and a dead REQ_CODE_SPEECH_INPUT in onActivityResult, so I will clean those up too. A test, or a manual check, should confirm that every order-type path still opens OrderActivity with "orderCar" set to the response's OrderEntity, and that the build no longer reports these unused-variable warnings.